The request card fragments (attendance, HR, finance) each build a RequestCardModel with different argument names. Because the names don't match one shared set, the code doesn't compile. All three should use the same names so the request lists build and render consistently again.

In the attendance fragment I build a RequestCardModel with requestType, requestTypeI18n, createdAt, statusEn and statusAr. The HR fragment uses yet other names, like createDateString, labelRef and requestData. The finance fragment uses typeTitle and statusTitle. These call sites have drifted apart from each other and probably from the model's actual constructor. I'm aligning every fragment on type, typeI18n, date, status, statusName and request, keeping comment and id as they are. I'm not adding aliases or secondary constructors to the model, because one parameter list is simpler to keep in step across the three screens.

The values passed stay the same. The date is still createdAtMMMddYYYYTimeFormat, the status is getStatus().value, and statusName gets getStatus().labelRef, which used to go into statusAr. Alongside this, the HR and finance view holders change onBind to take a nullable RequestModel, and the HR one passes the model to setData as item. They already re-read the item by bindingAdapterPosition and skip binding on null. A test should check that each field lands on the card, especially that statusName comes from labelRef.